The adapters and fragments are full of redundant casts. Examples are `(ItemData) items.get(position)`, `(SearchViewHolder) holder` and `(ItemData) profile.nodeMap.get(id)`, which cast values already typed by their declarations. These casts clutter the binding code and hide whether the collections are properly typed. Remove them so the code reads cleanly and the type checks are left to the compiler. Behaviour stays exactly the same.

In `onBindViewHolder`, the holder arrives as a `SearchViewHolder` because the adapter is declared as `RecyclerView.Adapter<SearchViewHolder>`. Casting it to `SearchViewHolder` again does nothing. The same goes for `items.get(position)` and `data.children.get(...)`, which are cast to `ItemData` before `.value` or `.name` is read. Those casts are only needed if the lists are raw or typed as `Object`. The fix is to make sure `items` and `children` are declared as `List<ItemData>` or `ArrayList<ItemData>`, and then drop the casts. I want the collection types to say what they hold, not to keep casting at each use site.

The same pattern shows up in the sibling adapters, `UserAdapter` and `NodeAdapter`, and in `PagerFragment` and `NodeListFragment` around `nodeMap.get(id)`. So `nodeMap` probably needs to be a typed map keyed by id with `ItemData` values. I still need to look at where `children` is declared, and at the `ArrayList arrayList = itemData.children` line, to confirm the generics line up. Otherwise the compiler will reject the uncast reads.

Nothing at runtime changes: the password masking and the `ordinal() - 1` child lookup stay the same. The check here is that the project compiles without the casts, and that the existing binding tests still pass with the same text set on the views.